In the coroutine lambda classes, starting with ReadCurrentProfileCoroutine, the overridden invoke and invokeSuspend take parameters with meaningless names such as p1, p2 and obj. They should be renamed to say what they hold, so readers can follow these classes without tracing the coroutine machinery.

Right now ReadCurrentProfileCoroutine.invoke takes p1 and p2. It casts them to CoroutineScope and Continuation, passes them to create, and returns whatever invokeSuspend(Unit.INSTANCE) gives back, which is the profile. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and returns SharedPrefService.INSTANCE.readCurrentProfile(). The names tell a reader nothing. The casts already show their roles, and throwOnFailure shows the invokeSuspend argument is the resumed result. So I'll rename them scope, completion and result. The sibling lambdas such as ReadCurrentProfileTask, WriteProfileCoroutine and SelectProfileCoroutine get the same names, and where create takes an unnamed first argument that becomes value, so every class reads alike.

This is a rename only. The casts, the call order and the return values stay exactly as they are. Parameter names are not part of the JVM signature the overrides match, so callers are unaffected. Nothing new needs a test. The existing behaviour, invoke returning the profile from readCurrentProfile, should just stay green.